The Moshi JSON adapters in the data layer report unexpected nulls for required fields through an oddly named helper in a Compose UI package. That ties networking code to a UI library and is hard to read. The adapters should use a clearly named helper in the data layer and keep behaving exactly as they do now.

In VerificationOptionsResponseJsonAdapter, when rxAuthentication reads as an explicit null, the code passes both names, the reader and the current errors set to a_2.f from androidx.compose.foundation.shape. It stores the returned set and sets rxAuthenticationWasNull so the field is not also reported as missing. The name a_2.f says nothing about what it does. A Compose shape package is the wrong place for a JSON path helper, and the import makes this data module depend on it. The same call appears in many adapters, sometimes fully qualified and sometimes imported. I will route them all to PathSetHelper.addUnexpectedNull with the same argument order and drop the import.

The argument order stays Kotlin property name first, then JSON key, as the other adapters do. The "url"/"URL" and "widgets"/"chips" cases show the two can differ. The wasNull flags stay as they are. I still need to check that PathSetHelper is visible from every package that uses it. A test should feed {"rxAuthentication": null} and assert that exactly one error is reported for that field. It should also check that a missing key is still reported.